The video feed page fragment sits on a base class with an unclear name. Its hook methods, createPlugins and createViewBinding, and its argument read through getArgument, do not match the conventions the rest of the app's fragment component framework uses. As a result, the page does not plug into that shared lifecycle the way other pages do. The wanted outcome is that this page is an ordinary component-based fragment. It should build its components and view binding through the standard hooks and read its video item argument the same way its sibling pages do, so feed pages behave and are maintained consistently.

Today VideoFragment extends BioUiState. It overrides createPlugins to build its FragmentComponent list, taking a snapshot of the view model's items first, and createViewBinding to inflate ItemFragmentBinding. getCurrentIndex reads the item argument with videoItemDataDelegate.getArgument. It returns -1 when the argument is null or when indexOf cannot find it in the live list. The base class name says nothing about its role. The component hooks should come from the fragment base in app.ui2, next to FragmentComponent, which I mean to extend instead. Since both methods carry @Override, they must be renamed to that base's hook names, createComponents and createBinding, or the class will not compile.

For the argument delegate, I'm moving to getValue(thisRef, property), the standard property-delegate shape. It pairs with setValue(thisRef, property, value), which the pager adapter will now call with the property before the item. This is cleaner than keeping a bespoke getArgument name alongside a differently ordered setter. VideoContainerFragment gets the same treatment: it drops CleanProgress for a plain Fragment and switches to getValue. The adapter has to change with both, using $$delegatedProperties and the new setValue argument order.

Behaviour inside the methods stays the same. The item list is still copied before the index lookups, and getCurrentIndex keeps its -1 result for an absent or unmatched argument. A test should check three things. First, an item set through the adapter's setValue comes back unchanged from getValue. Second, getCurrentIndex gives -1 with no argument and the right position otherwise. Third, the base class actually calls createComponents and createBinding, so the page still builds its components and inflates its layout.